MainActivity works, but it is hard to read and review. It is full of bare numbers whose meaning only a nearby comment explains: window flags, SDK levels, view visibility and the autofill mode. It also carries throwaway local variables, stray getClass() calls and unused imports. I want the activity, and the matching spot in SbgApplication, rewritten into plain idiomatic Android Java that uses the platform's named constants, with behaviour exactly as it is now. Reviewers should be able to confirm at a glance that screenshots stay blocked and autofill stays excluded without checking numbers by hand.

Right now onCreate in MainActivity calls setFlags(8192, 8192) behind a "FLAG_SECURE" comment. It compares the SDK level against 33 and 35, hides the edge-to-edge helper with setVisibility(8), and calls setImportantForAutofill(8) on the decor view. Each of these values is correct, but the code only says what it means through comments, or not at all. It also fetches getWindow() into window, window2, window3 and window4. It calls getClass() on several values just to force a null dereference. It casts where the API already returns the right type: AutofillManager from getSystemService(Class) and the ViewGroup from findViewById. onUserInteraction and SbgApplication.onCreate also bind one-use locals.

The aim is to write what the code means and leave its behaviour alone. I'll replace the numbers with WindowManager.LayoutParams.FLAG_SECURE, Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.VANILLA_ICE_CREAM, View.GONE and View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. These constants are compile-time values equal to 8192, 33, 35, 8 and 8, so the compiled comparisons and calls stay the same. The sdk local stays because two branches read it. I'll keep the two comparisons as greater-than-or-equal, exactly as they are now.

Next I'll inline the one-use locals and rename the vague ones: cast becomes first, view2 becomes hostView, and g3 becomes decorView. Each getWindow() call gets chained directly, and the content frame is looked up in one line. The android.app.Application, android.content.Context, android.view.Window and AutoLockObserver imports then have no users and can go. I'll keep the "androidx:appcompat" key literal as is, because the comment says saved state is matched back to its provider by that key. Another path would be to move that key or the magic numbers into constants of our own. The platform already names them, though, so a second name would only add another thing to keep in sync.

The one point I have to weigh is dropping the getClass() calls, since each one acted as a null check. In almost every case the value is used straight away: the Context gets getSystemService, holder.lockObserver gets a field write, and the decor view gets setImportantForAutofill. A null would still throw at nearly the same spot. The window handed to api.apply is the exception. A null window would now reach apply instead of failing one line earlier. An activity's window is not null during onCreate, after super.onCreate, so I accept that. The onUserInteraction path keeps its explicit throwUninitializedPropertyAccessException("container") followed by throw null. I'll just reflow its comment.

Control flow stays as it is. The loop still either adds an EdgeToEdgeView when the index runs past the child count or stops at a child tagged with EdgeToEdgeMarker, and controller.run() still runs after it. The check for an existing ComposeHostView still replaces only its content. The three view-tree owner tags are still set only when findOwner returns null, and that still happens before setContentView. The manager != null guard before cancel() stays too, because getSystemService may return null.

Since nothing is meant to change, a test should pin down observable outcomes. After onCreate the window flags include FLAG_SECURE, and the decor view's important-for-autofill mode is the no-exclude-descendants value. The helper view exists once, is GONE and has willNotDraw set. A second onCreate over an existing ComposeHostView does not add another host. onUserInteraction updates lockObserver.lastActiveTime from elapsedRealtime. It's also worth running it on devices below and above TIRAMISU and VANILLA_ICE_CREAM to confirm PlatformSetup and EdgeToEdgeApi35 are chosen as before.